The app's Android code is full of bare numeric literals where the framework offers named constants. Visibility is set to 8 or 0, the SDK check compares against 8, intent flags are a large integer, activity results are 0 or -1, and toast durations are 0. This makes the code hard to read and easy to get wrong. The goal is to express these with the platform's named constants without changing behaviour.

In GenerateBarcodeTask the spinner and barcode ImageViews are toggled with setVisibility(8) and setVisibility(0), and the PDF417 encoder path is guarded by Build.VERSION.SDK_INT >= 8. A reader has to know that 8 means GONE, 0 means VISIBLE, and API 8 is Froyo. I'll replace these with View.GONE, View.VISIBLE and Build.VERSION_CODES.FROYO. That means adding an import of android.view.View to this file. The values are identical, so the >= comparison and every show/hide transition behave exactly as before. Only readability changes. I'm using the framework constants rather than defining local ones because the framework's are the canonical names.

The same cleanup has to cover the other classes that use magic numbers. EditCardActivity hides fields with 8. ReturnToMainListener uses 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The pin listeners pass 0 and -1 to setResult, meaning RESULT_CANCELED and RESULT_OK, and 0 as the Toast duration, meaning LENGTH_SHORT. Those files need android.app.Activity imported where it is missing. Other files probably carry similar literals and still need a look. Because nothing changes at runtime, no test can tell the old code from the new. The useful checks are that the project compiles and that the spinner still hides once the barcode appears.